The watch history screen no longer builds against the app's shared code. It still calls an account API, a callback base class, a density helper, a user preview entry point and a video model by names and shapes the rest of the app has dropped. Several call sites use short, unclear names like `c()` and `a()`. The screen should compile again and keep its behaviour: paged loading with refresh and load-more, the insufficient-balance toast, opening a video for preview, and updating the watched row when the preview returns. Sibling screens have already been moved to the current APIs.

Today `WatchHistoryActivity` imports `AccountApi` from `module.me.api` and calls `AccountApi.MeApi.getWatchHistory`. It also subclasses `ResponseCallback` with `()`, as if it were a class. It overrides `onLoadFinished`, `onError(message)`, `onException`, `onFinished` and `onInsufficientBalance`. For the preview it uses `UserPreviewActivity.getRequestCode()` and `startForResult`. For layout it calls `DensityUtils.DpConverter.dpToPx` and `recyclerView.a(...)`. It refreshes the adapter with `c(position)` and `c()`. The sibling screens, login, exchange history and anchor login, now import `AccountApi` from `module.me.request`. They implement `ResponseCallback` as an interface, without a constructor call, and use `DensityUtils.dp2px`, `addItemDecoration` and `ToastUtils.showToast`. This screen simply has not caught up.

The fix is to point every call at the current surface and not add shims. I could keep old names alive with wrapper objects or extension functions such as `c()` on the adapter. But that spreads names whose meaning is unclear and splits the code between two vocabularies. The RecyclerView calls clearly mean `addItemDecoration`, `notifyItemChanged(position)` and `notifyDataSetChanged()`, and the intent reads better when they say so.

The callback mapping needs the most care, because a wrong pairing compiles fine and still misbehaves. `onLoadFinished` marks the list complete and stops load-more, so it maps to `onEmpty`. I still need to check that `AccountApi.getWatchHistory` calls `onEmpty` for a page with no more data, and not for something else. The message-carrying failure becomes `onFailure(message)`, and the throwable path becomes `onError(e)`. The renaming shifts `onError` from the message variant to the throwable variant, so I must move each body with its parameter type. The refresh and load-more finish calls and the toast must stay on the right paths. In the video-play callback, `onFinished` becomes `hideLoading`. It still clears `loadingVideo` and dismisses the dialog. `onInsufficientBalance` becomes `onForbidden`, and I should confirm the repository reports low balance through `onForbidden`, or the recharge toast will never show.

On the model side, `PlayVideoObject` now holds the video id as `id`, not `videoId`. The preview is opened with `UserPreviewActivity.start`, and its request code is the `REQUEST_CODE` constant, which `onActivityResult` compares against. I still need to check that `start` launches for a result with that same code, or `onActivityResult` will never match. `PlayVideoObject.videoUrl` is nullable, while the history item's `videoUrl` is not, so the assignment needs a non-null assertion. That means a result whose parcelled video has a null URL will throw. The existing guard only checks that `video` is non-null and that `position != -1`. I should keep in mind that `position` indexes into `historyList` as it was when `openVideo` ran. A refresh while the preview is open could shift or shrink the list, which is existing behaviour that I am not changing here.

Beyond this file, other screens on the old names probably need the same treatment. `UserPreviewActivity` must actually expose `REQUEST_CODE` and a `start` with the argument order used here: the activity, null, the video, then the position. The `ResponseCallback` interface must declare every method I override with those exact signatures, including `hideLoading` and `onForbidden`. I'll confirm each against the interface.

A test should check the following. Returning `RESULT_OK` with `REQUEST_CODE`, a video and a valid position updates that row's URL, increments `watchCount` by one and notifies only that item. A position of -1 or a null intent leaves the list untouched. Page 1 of a refresh replaces the list, and later pages append. The no-more-data callback sets `loadFinished` and ends load-more. An insufficient-balance response shows the recharge toast. A thrown error dismisses the loading dialog and resets `loadingVideo`.